The form-row view used on the activity-join screen binds to view IDs that probably no longer match its layout. Its field label, gender checkboxes and the gender-selection logic refer to the old identifiers. Binding and the check-change handling should use the layout's current IDs, so the view inflates cleanly and picking a gender still updates the labels and the stored value.

ActiveJoinIncludeView binds tvField to R.id.field and the two checkboxes to R.id.cb1 and R.id.cb2. Its onCheckedChanged handler also compares buttonView.getId() against R.id.cb1 and R.id.cb2. Other classes in this same effort are switching their bindings to new ID names, such as view_pager, tab_invite and cb_zhifupay. That suggests the layouts now use names like tv_field, cb_1 and cb_2. If the layout uses the new names while this class keeps the old ones, the bindings fail, and the id checks in onCheckedChanged never match. The gender colours and the gender string then stop updating.

The fix is to rename the three bindings and the two id comparisons together. Renaming only the @Bind targets would leave onCheckedChanged comparing against stale IDs. The handler's behaviour stays the same: one box unchecks the other, and the nested call with isChecked false does nothing. edt, llCheckbox, tv1, tv2 and line keep their current IDs, but I still need to confirm those exist under the same names in the layout. A test should inflate the include, check cb_1 and then cb_2, and assert that the other box clears, the text colours swap, and gender takes tv1's or tv2's text.